The "My Location" screen currently shows the last known position and address, a refresh button and the card that opens the map, but it carries no native ad, unlike the home screen. It should show a native ad in its ad frame, loaded from the ad unit stored under "third_a_native". If that unit fails and a different unit is stored under "third_native", the screen should retry with that one. This brings the screen in line with the rest of the app's ad placements. The existing location dialogs and texts must behave as before.

Right now LocationActivity only wires up the location text, the refresh image and the card whose clicks go through the interstitial logic. Nothing ever fills the native ad frame, google_native_lay1. The home screen already has a working native loader. So rather than invent a different path, I'll give LocationActivity a loadNativeAd(adId) built the same way: the same loader builder, a native-ad listener that hands the ad to an ActivityAdInflater bound to this activity and the frame, an ad listener, and native ad options. Each builder call that can throw RemoteException gets wrapped and logged through AdsLogger as a warning, so a failing call does not crash the screen. It probably gets called at startup with the id stored under "third_a_native".

The tricky part is the fallback. On load failure I only retry when the failed id is the "third_a_native" one and "third_native" holds a different id. Without that second check, two identical ids would loop, reloading forever. If both units fail, nothing more happens and the frame simply stays empty.

For tests, I want one that stores a "third_a_native" id through AdIdStore, opens the screen from home, idles the main looper, and asserts that the first child of google_native_lay1 is a NativeAdView. That checks that the inflater actually lands the ad in the right frame. Once the screen and its siblings do more posted work, the existing dialog tests are probably less deterministic about when the settings intent or the dismiss takes effect. So after each dialog button click I'll idle the main looper before asserting. That applies here and in the MainActivity, FindAddressActivity, TrafficActivity and ViewonMapActivity tests.